Fields that hold click-listener helpers carry misleading names. In the hub selection callback the listener field is called listDialog, and the fragments use names like pickerHelper, memberHelper and favoritesObserver. Readers cannot tell what these objects are. They should be named for what they hold, consistently across the app, with behaviour unchanged.

HubSelectCallback keeps a HubItemClickListener in a field named listDialog and takes it through a constructor parameter named _listDialog. invoke() then reads listDialog.dialog.finishWithHubId with the config's id. The field holds a click listener, not a dialog, so the chain reads as if it goes dialog-to-dialog, which is confusing. The same kind of drift shows up in AdminFragment (pickerHelper), SceneLinksEditor (memberHelper) and FavoritesFragment (favoritesObserver). I want one name, clickListener, for every field that holds such a listener.

This is a rename only. It could be done by adding accessors or comments, but a plain rename keeps the public-field style these classes already use. Here I rename the field and the parameter. The local variable named dialog inside invoke() probably deserves a look later, though it causes no harm. Since the fields are public, I have to update every reference to them. Any caller that constructs HubSelectCallback by position is unaffected. No behaviour changes, so compiling cleanly is the main check, and selecting a hub should still finish with that hub's id.